When the month picker is opened on a late day of a month, such as January 31, choosing February should hand back a February date rather than spilling over into March. This month-end case needs test coverage so that it stays correct.

`MonthPickerDialog` receives a start time through `setTimeMillis` and passes the chosen time to its listener once `month_picker_confirm` is clicked. The risk is in how it builds that result. If it copies the starting `Calendar` and only changes `MONTH`, a lenient `Calendar` turns February 31 into a day in early March. The listener would then report the wrong month even though the user tapped February. The existing tests probably start on early days of the month, so they would never notice. I still need to read how the dialog builds its result to confirm which behaviour it has today.

The test should pin down the worst case: January 31 rolling into February. I use the previous year, probably so the choice isn't blocked by any limit on future months. February is shorter than 31 days in every year, so leap years don't affect the outcome. I reuse the `month()` helper to tap the February cell, click confirm, and assert that the listener's calendar reports `Calendar.FEBRUARY`.